Java code and Java tests cannot use the billing manager cleanly. The shared manager, the payload helpers and the purchase listener are only reachable through Kotlin companion accessors, or not at all. Package-level Kotlin helpers also cannot reach the payload builder. The class still refers to a list helper on ColorUtils and to PurchaseSetMerger.instance, which no longer fit the code around it. I want BillingManager.DEFAULT and the payload helpers callable directly from Java, and Kotlin callers to keep working. This matters so that Robolectric tests can drive purchase and restore flows.

Right now DEFAULT is a plain companion val, so Java sees it only through Companion.getDEFAULT(). extractPayload and isOwnedByCurrentUser also need Companion from Java. buildPayload is private to the companion, so a new file-level helper in the same package cannot delegate to it. purchaseListener is private, so a test cannot inspect or set it. launchPurchaseFlow builds its single-item list through ColorUtils.listOf, and the zip in queryPurchases passes PurchaseSetMerger.instance. PurchaseSetMerger is probably now a Kotlin object, which would make that reference stale; this still needs a look.

I am keeping the existing names and using annotations instead of moving functions to top level or writing Java-style getters. @JvmField on DEFAULT and on purchaseListener, and @JvmStatic on the two payload readers, give Java the natural BillingManager.DEFAULT and BillingManager.extractPayload forms. Kotlin call sites stay the same. I make buildPayload internal, not public, so only the module can reach it. The standard library listOf does what the ColorUtils helper did. I pass the merger object itself as the zip function. I also add an instance property that returns DEFAULT, so any code still written against BillingManager.instance compiles while callers such as AwardVipView move to DEFAULT.

Making purchaseListener a public field means outside code can overwrite it. launchPurchaseFlow still clears it and then assigns the new one, so a purchase flow always installs its own listener. Nearby code has to line up: SkuDetailsResponseHandler keys skuMap by the price info's id, and SkuDetailsCache reads skuMap from a manager, so skuMap has to be visible there. A Java test should launch a purchase flow through DEFAULT with no store products and expect QUERY_SKU_FAILED and no purchase. It should also check that queryPurchases on an empty store returns an empty list.